Many callbacks and suspend handlers return the project's own `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Kotlin callers expecting a real `Unit` receive a different object, so identity checks and interop can quietly misbehave. Every such return should yield the standard Kotlin `Unit`.

In `UpcomingReleaseMapper`, kind 1 sets a new `ActionContinuation7` as the `LaunchConfig` block and then returns `Unit2.INSTANCE`. That object is not the standard `kotlin.Unit`. Function1 and continuation code typically treats "done, no value" as the standard Unit, so a different singleton can fail identity comparisons. The same return appears in many classes in `app.core`: lambdas, suspend stubs, effect handlers, and a static initializer that builds an adapter over it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from that branch. I won't keep `Unit2` and try to bridge it, because one canonical value is easier to reason about. The other cases that return resources or a mapped release don't change. On the Kotlin side the fix is simply returning `Unit`. Leftover references, and comments that still name `Unit2.INSTANCE`, need a look. A test should check that invoking kind 1 installs the block and returns the very same object as `kotlin.Unit.INSTANCE`.